The lesson-path selection screen and the unit rows fill their HelperCallback adapters through a method name that no longer fits how the adapter exposes item population. Every call site needs to use the adapter's current way of supplying a list, so these screens compile and keep showing selected units, goals and activities.

In SelectLessonPathActivity2, the tag adapter for selected lessons is a HelperCallback bound to row_preparelesson_selected_lesson_tag. It gets its data through setItems, once during setup with selectedUnits and again in showSelectedUnits. UnitRowView does the same for its goals and activities adapters. The adapter's population method is probably being standardised on setList. If so, setItems is the name being retired, and every caller has to move in the same change or the build breaks.

I am only renaming the call here. The lists passed in stay the same. I'm not keeping a setItems alias, because two names for one operation would only invite drift. I still need to check whether setList copies or keeps the reference, and whether it notifies the adapter the way setItems did. UnitRowView's empty-label check reads the installed adapter's items, so that behaviour matters there. A test should confirm that showSelectedUnits updates the flexbox list and that an empty unit still shows the empty label.